The border-style object exposes accessors with misleading names such as getSymbolTypeId, getBorderType, getHoverType and getFillColor, even though they carry border side and diagonal data. The format dialog reads and writes through these names, so it is hard to tell which side of a cell each value belongs to, and mistakes are easy to make. The accessors should be named after the border side or diagonal they hold, and every caller, including the format dialog, should be updated. Behaviour must not change: the same values must still reach the same fields of the cell's border info.

In the format dialog, the method that copies a style into the cell's border info first resets the info with cellInfo.resetBorders(). It then fills each side from getters whose names reveal nothing about position. The top border comes from getSymbolTypeId, getSymbolSize and getSymbolColor. The bottom comes from getBorderType, getBorderWidth and getBorderColor. The left comes from getSymbolType, getSymbolWidth and getFillColor. The right comes from getHoverType, getHoverWidth and getHoverColor. The two diagonals use getDiagonalUp*/getDiagonalDown*. The reverse path, which writes cellInfo back into a style, calls setDiagonalDownType and setDiagonalUpType. Anyone reading this has to trust the assignment targets to know what each getter means.

The problem is purely one of naming. The data model already stores per-side border type, width and colour, but the accessors were named as if they belonged to a symbol, a hover state or a fill. I am renaming them to side-based forms: getTopType, getTopColor, getLeftType/Width/Color, getBottomType/Width/Color, getRightType/Width/Color, getFirstDiagonal* and getSecondDiagonal*. The diagonal setters become setDiagonalDownStyle/setDiagonalUpStyle, and resetBorders on the cell info becomes clearBorders. Each call site keeps exactly the same call it makes today, only under the new name. No mapping changes.

I am deliberately not adding a translation layer or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings of every accessor, and the confusion would persist. A clean rename across all callers is simpler because the border class is internal. The same rename touches StyleDialog: getTopStyleCode/getBottomStyleCode become getTopType/getBottomType, setRightEnabled becomes setRightPresent, setRightStyle becomes setRightType, and so on. It also touches any other user of the class, so I need to search the project for every old name before I finish. The condition flags guarding each side (isSymbolHidden, isUseDefault, isLineHovered, isPressed2, isLineFlag, isRounded, isMarked) keep their names here, even though their meaning is still unclear.

The new names make the existing pairings visible in a way the old ones hid. The bottom border reads from getLeftType/Width/Color, and the left border reads from getBottomType/Width/Color. Diagonal up reads the second diagonal, and diagonal down reads the first. I am not changing any of that in this rename, because the goal is identical behaviour. Whether these cross pairings are correct still needs a look against how the values are written. That should be a separate, deliberate change with its own test.

Several edge cases have to survive untouched. For sizes 1 and 3, the bottom and right types still pass through MathUtil.convertBorderType, while top and left are never converted. A diagonal is applied only when its own flag is clear and isMarked() is false. On the write side, a diagonal is set only when hasDiagonalDown/hasDiagonalUp is true and the stored type is 0 or more. When cellInfo is null, the code still creates a new CellStyle2 instead of clearing. I also need clearBorders to do exactly what resetBorders did, so I will check that it is a pure rename in the cell style class.

A test should pin down that behaviour is unchanged. It should build a style with distinct type, width and colour values per side and per diagonal, apply it, and assert which cellInfo fields receive which values, including the pairing described above. It should cover sizes 1 and 3 versus another size so the conversion of bottom and right is exercised. It should check that setting isMarked suppresses both diagonals, and that a negative diagonal type prevents the setter from being called on the way back.